The test server can only start the plugin with a generated config.yml. Components such as the information one read other files from the plugin's data folder, like votegoal.yml and events.yml, so tests cannot set those files up before the plugin loads.

Today TestServer's start path wipes the run folder and writes a config.yml built from key/value pairs into plugins/DorvezaCore. Then it hooks HostOutput listeners and calls CraftServer.start. Nothing lets a test put other files into that folder. Writing them after start is too late, because the plugin probably reads votegoal.yml and events.yml while enabling. An information test needs a vote goal with commands and a current vote count, plus scheduled events with display names, times of day and days.

I will add a variant that takes a flat array of file names and their text, alternating, next to the usual config varargs. It does the same cleanup and writes config.yml into the same folder. Then it writes each file as UTF-8 before the server starts. Pairing names and text in a String array matches the existing config varargs style. The loop bound stops at the last full pair, so an odd trailing entry is ignored. It would be neater if start delegated to this, but for now I keep start as it is. A test should check that the events and the vote goal read from these files show up in /events and on the sidebar.